The listener classes behind the sticker-adding screen have names that don't say what they handle. The switch listeners don't say which switch they serve, border or shadow. The report dialog's "Ok" handler is named as a cancel listener. The rewarded-video callback is named after a progress indicator. These misleading names make the screen hard to read and maintain. Each listener should be named for its real role, with behaviour left unchanged.

Right now AddToWAppActivity wires borderSwitch to AddToWAppCheckedListener and shadowSwitch to AddToWAppSwitchListener. Neither name says which switch it belongs to. The report dialog's positive "Ok" button uses AddToWAppCancelListener, and the negative button already has AddToWAppDialogCancelListener, so the two read as if they do the same job. The rewarded-video listener is called AddToWAppProgressListener. Its RewardedVideoAd field is named progressDialogHolder, even though onRewardedVideoAdLoaded calls isLoaded() and show() on that field as an ad before it dismisses the progress dialog. I'll rename the classes to AddToWAppBorderSwitchListener, AddToWAppShadowSwitchListener, AddToWAppReportOkListener and AddToWAppRewardedAdListener. I'll also rename the field and constructor parameter to rewardedAd.

This is a pure rename, so the wiring in the activity keeps the same arguments and order. Renaming only the identifiers is enough here. Merging the two switch listeners into one parameterised class would change structure and risk behaviour, which isn't the goal. The class files move along with the renames. I'll look for any other references to the old names elsewhere in the project, probably in other screens or tests, so the build doesn't break. No logic changes, so the useful check is that everything compiles and the existing behaviour holds. Each switch should still toggle its own effect. "Ok" in the report dialog should still do nothing beyond what the dialog already does. The ad should only be shown when isLoaded() is true, and the progress dialog should be dismissed either way.